The contacts tab misbehaves when it is revisited. Switching away and back can crash or leave the tab blank, and a reload can show an empty or stale contact list. The alphabet index collects duplicate entries, and typing a query with uppercase letters fails to match contacts by pinyin. The tab should rebuild cleanly on every visit, and the search should ignore letter case for pinyin.

In onCreateView the fragment caches its inflated view. When the view already exists, the fragment casts view.getRootView() to a ViewGroup and removes the view from that. The root is not necessarily the view's direct parent, so the view stays attached to its old container, and re-adding it later fails. If the view is detached, getRootView() returns the view itself. I should take getParent() instead and remove the view only when that parent is non-null. The fragments for call log, more and find repeat the same pattern, so they need the same fix.

onLoadFinished loops on cursor.moveToNext(). When the loader hands back a cursor it already delivered, the position is at the end, so the loop reads nothing and the list is never refreshed. Rewinding to position -1 first makes every delivery read from the start. getConatctAlpha appends to mAlphaIndex without clearing it, so each reload stacks duplicate letters, and I clear the map first. For search, contact_pinyin is probably stored in lowercase, so I compare it against queryContent.toLowerCase(). Tests should cover leaving and returning to the tab, loading the list twice, the index contents after a reload, and an uppercase pinyin query.